In ForwardingMediaPeriod, the three paths that coordinate preparation (prepare, prepareInternal and the onPrepared callback) do not actually exclude each other. Each locks on the boxed value of the prepared flag, and that object changes as the flag changes. Concurrent calls can then interleave, and a pending seek position can be lost or preparation started twice. These paths need real mutual exclusion.

Right now prepare, prepareInternal and onPrepared each use synchronized (Boolean.valueOf(this.prepared)). Boolean.valueOf returns one of two shared canonical instances. So the monitor a thread takes depends on what prepared holds at that moment. One thread can enter while prepared is false, another after it becomes true, and they hold different locks. On top of that, any unrelated code anywhere that synchronizes on Boolean.TRUE or Boolean.FALSE contends with these blocks. The checks on preparing and prepared, and the reads and writes of pendingPositionUs, are therefore not serialized. That allows a double getBaseSource().prepare, or a pending position that is set after onPrepared has already consumed it.

The fix is a private final Object lock field on the instance, used by all three blocks. I prefer a private object over synchronized (this) because outside code holding a reference to the period cannot then take the same monitor. The lock is reentrant, so any nested calls from inside these blocks on the same thread, such as prepare calling seekToUs, still go through. onPrepared invokes callbacks (getOnInternallyPrepared and callbackAdapter.onPrepared) while holding the lock, which is the same as today. Whether those callbacks can reach back in from another thread still needs a look for deadlock. A test should race prepareInternal with prepare on separate threads. It should assert that the base source is prepared exactly once and that the pending position is applied after onPrepared.